Code that holds only the CodeDisplay design-token interface cannot reach a theme's light colours, dark colours or animations. These are reachable only through each concrete token class. Theme-agnostic code should be able to read them through the interface, and every token implementation must keep compiling and return the same values as today.

Today this monochrome CheckoutFlowLarge class declares lightColors, darkColors and animations as plain public vals. Each holds an empty anonymous object of CodeDisplayDesignTokens.Colors or Animations, so every value comes from the interface defaults. CodeDisplayDesignTokens is meant to declare those three properties so callers can use them generically. Once it does, Kotlin rejects these plain vals: they hide a supertype member and need the override modifier. The fix is to mark all three as overrides, keeping the public visibility, the declared types and the empty objects exactly as they are. Renaming the properties would defeat the point. Giving them defaults in the interface would hide mistakes in an implementation that forgets one.

The same edit is needed in every class that implements the component token interfaces. That includes the non-monochrome CodeDisplay class and probably others I still need to sweep. The declared types already match the interface, so no narrowing is involved. A test should read the three properties through a CodeDisplayDesignTokens reference and check that they are the same instances the concrete class exposes.